In the challenge list, infinite scrolling on landscape tablets breaks when the list shows a header. The next page does not load when the progress row follows the last item. A later page can also wrongly switch the header on or off. Paging should keep working, and the header should reflect the first challenge in the whole list.

When the progress row is bound, the next page is requested only if `items.size == position` on a landscape tablet. When `hasHeader` is true, the header occupies a row, so the progress row sits at `items.size + 1`. The equality never holds, and `fragment?.loadNextPage()` is never called. I account for the header by adding one to the size when `hasHeader` is set. I keep the existing check and only adjust the expected position. I probably also need to confirm that the item-count and view-type logic elsewhere offsets by the header the same way.

`addItems` recomputes `hasHeader` from `items.get(0)`, which is the first element of the incoming batch. So a second page whose first challenge lies in the future can turn the header on, and a past one can turn it off. The first item of the full list decides it instead, via `this.items`. I keep the guard that skips null or empty batches. Tests should check that the next-page request fires with and without a header. They should also check that appending a page does not change `hasHeader` when the first overall item stays the same.